When the cache behind DataManager is not ready, every read and write quietly does nothing. Reads return null as if the value had never been stored. Writes are dropped with only a log line. This hides real problems with the order things start up in, and it makes a missing mobile number or group list look like a normal empty state. The failure should be loud and happen at once, so that misuse before init gets caught in development instead of silently losing user data.

Right now getCache wraps ACacheHelper.getInstance().getACache() in a try/catch. On any Throwable it logs "ACache not ready" and returns null. Each caller then has its own null guard. putJson, setCurrentUserMobile and saveGroupIdList return early. getJson, getCurrentUserMobile and getGroupIdList return null. A caller cannot tell "never stored" apart from "cache was unavailable", and a lost write leaves only a log entry. My understanding is that DataManager.init sets up ACacheHelper first. If so, a failure here is a programming error, not a runtime state to tolerate. Hardening every call site or adding a readiness flag would keep that error hidden.

So I'll have getCache rethrow as an IllegalStateException with the original throwable as its cause, and note why next to it. That lets me drop every null check, so the getters become single chained calls. The rest stays as it is: null values still trigger remove, and Gson parse failures in getJson are still handled inside getJson's own try. I should probably check the places that call DataManager before init, such as early startup or background receivers. They would now crash where they used to get null. A test should check that calling a getter or setter without an initialised ACacheHelper throws IllegalStateException with the cause kept. It should also check that round-trips for the mobile number and group id list still work after init.